The three free-walker recommendation getters in the JSON parser (recommended hotels, tours and traffic) each repeat the same block: read the text as a JSON array, build each element with its own parser, and return null whenever any part fails. The copies are drifting into a maintenance risk, since any fix to the failure handling has to be repeated by hand in each one. I want the array-walking and error handling kept in one place while each getter keeps its public signature and exactly its current results: same lists, same order, and null on malformed input.

Right now getFreeWalkerRecoHotelInfos, getFreeWalkerRecoTourInfos and getFreeWalkerRecoTrafficInfos are copies of one body. Each builds a JSONArray from the string, makes a new ArrayList, calls its own element parser (parseFreeWalkerRecoHotelInfo, parseFreeWalkerRecoTourInfo or parseFreeWalkerRecoTrafficInfo) on every getJSONObject(i), and on JSONException prints the stack trace and returns null. Apart from the entity type and the element parser, the lines are identical. Three copies means three places to change if the failure behaviour is ever revised.

My plan is a single private generic helper that takes the JSON text and something that turns one JSONObject into a T, and holds the loop and the catch. Each public getter then becomes a one-line call that passes its existing element parser as a method reference. The Javadoc on each getter, which describes the expected JSON shape and the null-on-error contract, stays attached to the public method, because that is what callers read.

For the element parser I want a small private functional interface whose single method is declared to throw JSONException. java.util.function.Function would be the obvious choice, but its apply cannot throw checked exceptions. I would have to wrap JSONException in each element parser or in the helper, and that changes what reaches the catch. On Android, java.util.function also depends on the API level. A private interface avoids both problems and stays inside the class. Because the interface method declares JSONException, a method reference works whether or not a given parse method actually declares that exception. Method references do need Java 8 language support in the build, so I still need to confirm the module's source level allows them. If it does not, anonymous classes would do the same job with more noise.

The behaviour has to stay exactly as it is. The list variable still starts null, is assigned a fresh list only after the JSONArray constructor succeeds, and is reset to null in the catch. A failure partway through, whether from a non-object element or from an element parser throwing JSONException, still discards the partial list and returns null. The catch still covers only JSONException, so any unchecked exception from an element parser, or from a null input string, propagates exactly as it does today. An empty array still gives an empty list rather than null, and elements keep their array order because the index loop is unchanged.

Nothing outside these methods should need to change. The public getters keep their names, parameter and return types, so callers are unaffected. The helper and interface are private, and I am leaving the element parsers themselves alone. There are probably other array getters in this file with the same shape that could use the helper later, but I am limiting this step to the three free-walker ones.

Tests should check each of the three getters on the same inputs before and after. A well-formed array of two objects should give a list of two entities in array order with their fields populated. "[]" should give an empty, non-null list. Text that is not a JSON array, such as an object or malformed text, should give null. An array containing a non-object element should also give null, not a partial list. The tests would catch a mix-up of element parsers between getters and any change to the null-on-error contract.